Every response callback compares the server's header code against a literal 200 to decide success. The success code should be defined once and used by all callbacks, so the definition stays consistent and a future change means editing one place, not hunting through many files.

In LiveRequestCallback, the header's "code" is read with optInt, so a missing code becomes 0. Only code 200 leads on to parsing body.list. Otherwise the header's desc text is shown. The same hard-coded 200 appears in many other callbacks, such as LoginCallback, EduListCallback, GroupCallback and the EzvizRequests result check. It is a protocol constant scattered as a magic number. I'll reference a shared CODE_SUCCESS on BaseParamsBuilder, which already builds the request parameters for these calls, so the value belongs with the rest of the protocol definitions. That is better than a separate constants class or a per-package copy. The constant has to exist there with the value 200 and be a compile-time int.

Behaviour must not change. The comparison stays an exact equality, missing codes still fall into the error branch, and the parsing of body.list is untouched. Every other call site gets the same import and the same substitution. A test should feed a header code of 200 and check that the list is parsed, then feed another code and a missing code and check that the desc path runs.